Some local variable names in the shared Kotlin extension helpers mislead readers. In interceptLongClick, the child container is called bottomNavigationView, as if it were the navigation view itself. In loadServiceInit, the returned LoadService is called mLoadSir, which suggests a LoadSir member field. The names should say what each value actually holds, and behaviour must stay the same.

In interceptLongClick, the code takes getChildAt(0) of the BottomNavigationView, casts it to ViewGroup and keeps it in a local named bottomNavigationView. That object is the inner menu container, whose children are the item views. Each item view is paired with ids[index] to attach a long-click listener that returns true. Naming the container after the outer view makes the loop hard to read, so I'm calling it menuView. In loadServiceInit, the value built by LoadSir.getDefault().register(view) is a LoadService<Any>. It gets showSuccess(), is passed to SettingUtil.setLoadingColor, and is returned. The "m" prefix reads like a member field and the "LoadSir" part names the wrong type, so loadService fits better. Other files in the project are getting the same kind of renaming.

Both renames are purely local. No signatures change, so callers are unaffected. The existing comments still hold: item order must match the ids, the `!!` and the null risk from getChildAt remain, and showSuccess is still called right after register. Renaming is the whole job. Tightening the null handling would be a behaviour change that doesn't belong here. A compile plus the existing usage is enough to confirm it, since there is nothing new for a test to pin down.